In the contact edit screen, tapping "add phone number" on a contact with many numbers loses the numbers that are scrolled off screen. With six numbers saved, adding one should leave seven rows, but only the rows currently on screen plus the new empty one remain. Adding a number should keep every existing entry, with any unsaved edits still in place, so users don't silently lose phone numbers while editing.

Right now `collectContacts` walks only from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and takes each row's Contact from the tag on its delete button. Anything outside that range never makes it into the rebuilt list, so when the add-number handler replaces `contacts` with that result and appends a row, the scrolled-off entries vanish. That handler also appends a bare `new Contact()` even though it has just built `newContact` with the first contact's name and blocked state copied on. That object is then thrown away.

I'll make `collectContacts` iterate over the whole `contacts` list and use the model objects themselves. For each position it asks `findViewHolderForAdapterPosition` for a holder, and only when one comes back does it overwrite number and phone type from the on-screen fields. A scrolled-off entry probably has no bound holder, so it keeps its stored values, and the null check also prevents a crash there. The name, blocked flag and "first entry visible" marking still apply to every entry. I'm not pushing every keystroke into the model through text listeners, because that would mean reworking the adapter. Reading the bound rows back is enough to keep on-screen edits. The add handler should append `newContact`. A test should save a contact with six numbers, open it for writing, tap add, and assert the adapter reports seven items.